The screen tests for the "Mine" area keep their own copies of plumbing that every test suite needs. They reach the fake server through the mine-specific helper class rather than the shared test support. They also spell out by hand each API call that must succeed: they collect the JSON reply, wait for it, and check that the result code is 0. Other suites such as the care, car and service tests are moving to the shared helpers. MineJobsTest should do the same, so that server access and "this call must succeed" read one way across all suites. The tests should keep checking exactly what they check now.

MineJobsTest currently reaches the fake backend through MineScreens.server(). It uses it in tearDown, where it resets the app version setting to "1.0", and in the bonus helper, which inserts into user_bonus. It also uses it in the version-check test, which sets the version to "1.1" and then "0.9", in the feedback assertion, which queries the feedback table, and in the favourites test, which reads cars and goods by id and checks the favourites table. The favourite helper does its own success check. It allocates a one-slot JSONObject array, passes a TestSupport.Result into UserApiImpl.userFavouriteAdd, waits for "/api/user/favorite/add" until the slot is filled, and asserts that optInt("c", -1) equals 0, with the reply text as the message.

The need comes from how the shared test code is being arranged. In MyCarJobsTest the static import of server now comes from TestSupport instead of MineScreens. ServiceScreens imports call and ok from TestSupport, and CareJobsTest imports call, ok and server from it. So the server accessor and a one-line success helper belong in TestSupport, and MineScreens.server() probably goes away or is no longer meant to be used. If this file keeps calling MineScreens.server(), it becomes the odd one out, or it breaks once that accessor is dropped. I still need to check whether MineScreens keeps it.

I point every server access at TestSupport.server(). It is the same fake server either way, so the tearDown reset and the row lookups mean what they meant before. I fold the favourite helper into TestSupport.ok(r -> UserApiImpl.getDefault().userFavouriteAdd(type, String.valueOf(itemId), r)). That matches the way MyCarJobsTest and ServiceScreens now add cars. The org.json.JSONObject import is then unused, so it goes. I could instead have added a server() shortcut to MineScreens that delegates to TestSupport. That would keep two names for one thing, and the other suites have plainly settled on TestSupport.

There is one behavioural edge to confirm: ok has to keep the old guarantees. It must block until the reply arrives, fail if it never comes, and fail with a useful message when "c" is missing or not 0. The hand-written version used -1 as the default, so a reply without "c" failed. I probably want ok to do the same, and I need to look at its body before relying on it. The wait label used to be the endpoint path, so a timeout message may read differently now. That is cosmetic.

I leave the MineScreens calls that are really about screens unchanged, namely newCustomer and items. Only the server accessor and the favourite-success boilerplate move. The other calls to UserApiImpl stay as they are. The tearDown still restores "1.0", so the version-check test's edits to "1.1" and "0.9" still cannot leak into other tests.

The existing tests are the check for all this. They should pass unchanged in what they assert. The version test should still see "有新版本0.9" and the "already latest" toast. The feedback test should still find exactly one row for the user with "希望增加夜间保养". The favourites test should still show car 3 first, remove it, leave one car, and list goods 2. If ok behaved differently from the old inline check, for example by not waiting, the favourites test would be the first to show it, because it relies on all its favourites existing before the list loads.